MessageConfigTest keeps its own copy of the location of the sleeppoll messages config file ("config/sleeppoll_messages.json"). If the test suite already defines that location in a shared place, two tests can drift apart, and one can end up writing a file the other never reads. The test should use the suite's single shared definition of the config path so every test agrees on where the messages file lives.

Right now MessageConfigTest declares a private static CONFIG path built from "config" and "sleeppoll_messages.json". In writeConfig it creates the parent directory and writes a JSON file holding nightWillBeSkipped, with the ESCAPED quote/backslash/newline text, plus a notifyPollCooldown format string. The round-trip test then reads the file back and checks that the escaped entry is followed by a comma and newline. HostTest probably already exposes a CONFIG path for the same file, so the private constant duplicates it. I'll drop the local constant and the now-unused Path import, and reference HostTest.CONFIG in both the setup and the assertion.

I'm reusing the existing constant rather than moving the path into a new shared helper class, because that would add a file just to hold one value. HostTest.CONFIG needs to be visible at package level and should point to the same location. I still need to check that, since otherwise this test would quietly start writing to a different place. Test behaviour should stay the same: it still pins that MessageConfig.get returns the unescaped string and that the rewritten file keeps the escaped entry in its formatted position.